The Discover screen's coaching tiles need to become experience cards covering group coaching, one-on-one coaching and story coaching. Tapping group or 1:1 should open the coaching plan in that mode. Tapping story coaching should open the story coaching list, the same place its link elsewhere already goes. Today only the old entry set can be tapped, so story coaching has no working destination.

Right now the observer's case 1 casts the clicked value to CoachingEntry and maps each variant to a destination. GroupCoachingEntry maps to ShowGroupCoaching, OneOnOneEntry to ShowOneOnOne and SessionOptionsEntry to ShowSessionOptions. That when has no else branch, and its comment warns that any new entry needs a matching destination. The view model now builds sections from combined data that includes the story coaching repository, so the clicked item is probably a CoachingExperience instead. The old cast would then fail, and story coaching has no mapping at all.

I'll switch the cast to CoachingExperience. GroupCoachingExperience and OneOnOneCoachingExperience are matched with type checks, since they may carry data, and go to the existing ShowGroupCoaching and ShowOneOnOne events. Everything else goes through an else branch to LaunchNavPath(NavigationPath.ViewStoryCoaching), reusing the story link's path rather than adding a new destination. The catch is that any future experience type silently lands on story coaching, so the comment should describe this. A test should check that each experience kind emits the expected event on fragment.model.events. I still need to check that the adapter really passes CoachingExperience values at position 1 and that nothing else still dispatches ShowSessionOptions.